In the connection setup of ReceiveWlanService, the two sockets are called socket1 and socket2. Nothing says which one carries messages and which carries files, so the log line and the setSockets call are hard to read. The names should say each socket's role, and behaviour should not change.

When the pair arrives, the service takes it.first and it.second, gets a SocketTransfer from the ViewModelProvider, logs both address pairs, calls setSockets, attaches the transfer and notifies listeners. The order matters. On the client side, ClientSocketHelper connects port 15811 first and 15710 second and posts them as a Pair in that order. That code is being renamed to msgSocket and fileSocket at the same time, so first is the message socket and second is the file socket. I'll use those same names here so both ends read alike.

This is a pure rename, with no reordering and no changes to the try/catch, the log format or the setSockets argument order. Swapping the arguments would quietly break the transfer, so the names have to follow the pair order exactly. It's probably worth checking that setSockets' parameter order in SocketTransfer matches this message-then-file meaning. No new test is needed beyond confirming that connecting still works.